The generated binding classes call binding adapters scattered across several inconsistent packages and class names. Examples are TextBindingAdapter in three different packages, BindingAdapters, ImageBindingAdapters, and an unclear Q.e_2 helper. Bindings should use one consistent set of adapters so that they build against a single source and are easier to maintain.

Today OnboardingFormBinding imports adapters.TextBindingAdapter and app.databinding.BindingAdapters. In executeBindings, when the 3L dirty mask is set, it loads screenImageUrl into icon and sets screenSubtitle on title. Sibling bindings do the same work through other classes with the same roles. Some take them from bindingadapters, images, imageadapters or textbinding. ImageRowBindingImpl even calls something named Q.e_2.b, which is unclear. This scattering is the problem. Text setting should go through androidx's own TextViewBindingAdapter.setText. Image loading and gradient styling should go through one class in app.binding.adapters, ViewStyler.

I'll apply the same swap across every binding: OnboardingImage, ToolPackItem, IconText, ItemCard, ImageRow, PlanItem, Toggle and others. That way nothing still points at the old packages. I'm keeping the dirty-flag masks, call order and argument pairs unchanged, so only the call target moves. ViewStyler has to provide loadImage and setTopBottomGradient with compatible signatures, and that still needs a check. A test should confirm that on a full rebind the icon gets the image URL and title gets the subtitle text.